The equipment registration screens use names that do not line up. The registration activity refers to registration-mode constants and a user-info callback class under names that probably do not match what the related classes declare. The equipment info screen holds the mode values 0 and 1 as idle/busy state flags. Names should be consistent so the code builds, and the mode value should say whether an access number is entered.

When the last row of `equipmentList` is picked, `RegistEquipmentActivity` writes `EquipmentInfoActivity.MODE_NEW` into "PicmateRegistMode" and clears "PicmateAlbumName". For any other row it writes `MODE_EDIT` and the chosen AlbumInfo's name. `EquipmentInfoActivity`, though, declares only `stateIdle = 0` and `stateBusy = 1`, and those names describe a busy state, not a registration mode. So the mode names are probably unresolved. The user-info request also builds an `EquipmentUserInfoCallback`, while the sibling screens are moving to result-callback names. I still need to check which callback class exists.

I will rename the two ints in `EquipmentInfoActivity` and keep their values, 0 and 1. The new names will describe what the screen needs to know: a new equipment, which needs both an address and an access number, or a rename of a listed one, which needs no access number. Both writes here will use those names. Reusing the state names would compile, but it would tie the stored preference to a meaning it does not have. The same pass also covers the AlbumInfo getter renames (`getAddress`, `getAccess`, `getName`) and the handler method renames in the other files. A test should check that choosing the last row stores 0 and any other row stores 1, and that the equipment screen reads those values back to the correct mode.